Picking an image from the gallery or a remote source is unreliable. When a picked image cannot be copied or read, streams and cursors are left open and the user gets no feedback at all. When the app falls back to its internal cache, the pick can fail because the target folder is never created. Downloaded images are also never rotated according to their EXIF orientation. Picking should release its resources on every path, tell the user when the image could not be obtained, work from the cache location, and show downloaded photos the right way up.

In the pick-result handler, case 108 opens an input stream on the chosen content URI and a FileOutputStream on a fresh path from createImageUri. It copies one into the other, closes both and starts the crop. Both streams are local to the try block. If openInputStream, the copy, or the FileOutputStream constructor throws, the catch only calls e.getMessage() and discards the result. Any stream that was already opened leaks, and the user sees nothing happen. I'll move the two declarations above the try so the catch can reach them, close them quietly there, and show the existing error_get_image toast. A stream that was already closed successfully is fine to close again, so I don't need a separate flag.

One cause of those failures is in createImageUri. When the app falls back to the cache directory, it builds an "iDi" subfolder path but, unlike the other branch, never calls mkdirs() on it. The FileOutputStream in case 108 then fails whenever that folder doesn't exist yet. Adding mkdirs() to the cache branch makes both branches behave the same.

The two background threads that download a remote image do things in the wrong order. They create imageFile with a timestamp name, read its EXIF rotation, and only then call downloadBitmap, which probably writes that same file. So readExifRotation always runs on a file that doesn't exist yet, and the rotation passed to rotateBitmap is never the photo's real one. Reading the orientation after the download fixes this in both copies. I'm keeping the duplication rather than pulling out a shared runnable, to keep the change small.

Cursor handling has gaps as well. In the first branch that queries the content resolver, the cursor is never closed, unlike in the documents-provider branch, which closes it before returning. I'll close it at the end of that branch. In the final else, cursor.getString(dataColumn) can throw, for example if the column index is invalid, and the cursor is then left open. I'll wrap that one call so the cursor is closed before rethrowing. I'm not reshaping the whole method into a single try/finally, because the branches already close at different points and I don't want to risk a double close or a close before use.

The fallback path copies the content stream into a temp file in 16 KB chunks, with `is` and `fos` declared inside the try. Its catches for FileNotFoundException and IOException only print the stack trace, so a failure partway through the copy leaks both streams. I'll hoist the declarations and add a finally that closes both quietly. Closing a second time after the normal path's own close is harmless. A small private static closeQuietly(Closeable) helper handles nulls and swallows IOException, which needs a Closeable import. I don't know if the project already has a shared utility for this, and I'll check before adding my own.

One edge case to note: if startCrop throws inside case 108, the user will now see the error toast too, which seems acceptable. Tests should cover several things. Case 108 should close both streams and show the toast when openInputStream or the copy fails. createImageUri should produce a path whose parent exists in the cache fallback. A downloaded JPEG with a rotation tag should come out rotated. Cursors should be closed after the media-store branch and when getString throws.